In MenuScene, the field that decides where the menu goes when it closes is called `level`, and the comments talk about "level 4" and "level 0". The value is really a scene id that is passed to `engine.setActiveScene`, not a game level. That misleads anyone reading the menu code, especially the special case that suspends scene 0. The field and comments should describe it as the scene the menu returns to. Behaviour stays the same, and the public `setLevel` entry point keeps its name for callers.

Today MenuScene keeps an int `level` that `setLevel` assigns. `isSwitchable` hands that value straight to `engine.setActiveScene`, which in SceneRenderer pushes a scene id onto its scene manager. So the value is a return-scene id. The panel tap at index 10 and `isSwitchable` both check it against 4, and when it matches they suspend the StageScreen found through `engine.getOverlay(0)`. The comments speak of "level 4" and of falling back to "level 0". That reads as if game progression were involved, when it is only navigation. The fix is to rename the field to `returnScene` and reword the comments to speak of scenes. This matches the nearby clean-up in SceneRenderer, where `overlayHolder` becomes `sceneManager`, and in StageScreen.

I am keeping the `setLevel` method name. It probably has callers in other files, and renaming it would spread the change without adding meaning. Only its parameter name changes. The logic stays as it is: both checks still compare against 4. The warning also stays true: if `setLevel` is never called, the int default of 0 sends the menu back to scene 0. No callers need updating, since the method's signature is unchanged. A test would pin that after `setLevel(4)` the stage screen is suspended and scene 4 becomes active, that any other value just switches to that scene, and that scene 0 is used when no value was set.